The ball actors hard-code the pixel-to-physics scale as a literal 100 in every size and position conversion. Their collision filters are raw numbers such as category 4 with mask 216, explained only by comments doing bit arithmetic. That makes it hard to tell which bodies collide, easy for one actor to drift out of step with the others, and painful to retune the world scale. I want the scale and each collision category named once and shared by every physics actor. Collision behaviour and on-screen placement must stay exactly as they are today.

Right now GuardBallActor converts in both directions with a literal 100.0F. It divides guardBallRadius by it for the CircleShape radius, both in the constructor and in updateGuardBallRadius. In the constructor, act and updateGuardBallRadius it multiplies the body position by it and subtracts the radius to get the actor's lower-left corner. Its fixture filter is category 4 with mask 216, and a comment decodes that as bits 8, 16, 64 and 128. The other ball actors repeat the same pattern with their own literals: the cue ball uses 2 and 88, the boss uses 64 with 14 and later 30, and attack balls use 8 and 78. The meaning of each bit lives only in scattered comments.

I want one shared config holder for the physics scale and a named bit per category: cue ball, guard ball, attack ball, wall, boss and gold. Every actor should build its masks by OR-ing those names together. I could give each actor its own private constants, but then the categories would be defined several times and could still disagree between classes. Filtering only works if every class agrees on what each bit means, so one source is the point. Writing masks as ORs also lets the comment state intent, such as "collides with attack balls, wall and boss, senses gold", with no arithmetic.

The main risk is silently changing behaviour. The named bits have to equal the old literals exactly, so the guard mask still comes to 216, the cue mask to 88, the attack mask to 78, and the boss masks to 14 and then 30. The scale has to stay 100. It also matters whether the scale constant is a float. The guard ball already divides by 100.0F. In other actors, such as the boss's starting position built from MainGame.w/2/100, the operand types decide whether integer division happened before, so each of those expressions still needs a look to confirm the result is unchanged.

Inside this file the edits are mechanical, but I must catch every occurrence. That means the constructor shape, the constructor placement, act, and all three lines in updateGuardBallRadius. If one is missed, the sprite and the body fall out of step. The cast to Fixture in updateGuardBallRadius can stay as it is. Each physics actor needs the import of the shared config. The boss's later widening of its filter also has to use the same names, so it keeps matching the guard and cue masks.

A test should build each actor in a throwaway World and assert the numeric categoryBits and maskBits on fixture 0 against the old values. For the boss it should check the mask both before and after the widening step. It should also check that, for a known body position and radius, getX and getY equal position times 100 minus the radius, and that the shape radius equals the pixel radius divided by 100.